The trip fragment's view-model plumbing holds its lazily resolved owner as a project-local lazy wrapper type, which is out of step with the lazy type the view-model factory helpers use elsewhere. The owner should be typed as the standard Kotlin Lazy, so the providers and fields agree.

CreationExtrasFallbackProvider keeps a ResultSupplier for explicit extras and a lazily resolved owner. invoke() resolves that owner. If the owner exposes a factory, it returns that owner's default view-model creation extras. Otherwise it returns CreationParams.Blank.INSTANCE. The owner field and the constructor parameter are typed as shared.LazyValue. The same lazy is passed into TripsFragment$ViewModelStoreOwnerProvider and TripsFragment$FactoryProvider, and TripsFragment builds it with LazyFactory.create and keeps its view models in LazyValue fields. I want one lazy type across this chain: kotlin.Lazy, which the UpgradeMatmidStatusBottomDialog view model field is also moving to.

I'll retype only the lazy fields and parameters and leave the resolution logic as it is. That means these three provider classes and TripsFragment's fields and local all move together, or the constructor calls stop matching. I still need to check whether the values returned by LazyFactory.create and ViewModelLazies.create are assignable to kotlin.Lazy. The providers call .value() on the lazy, and I need to confirm kotlin.Lazy exposes a member by that name. A test should confirm the extras fallback still yields Blank when the owner has no factory, and still yields the owner's extras when it does.